BasePresenter2's addHttpDisposable and remoteHttpDisposable take the parameter type io.reactivex.disposables.b_2, which is not the RxJava disposable type the rest of the networking code uses. The presenter should accept and track standard RxJava Disposable objects. That way HTTP subscriptions can be registered and removed without type mismatches, and the overrides line up with the listener interface.

Both overrides currently declare their parameter as io.reactivex.disposables.b_2. They also pass b_2.class in the Class array handed to PatchProxy.proxy, under the ids 5007052 and 5007053. The name b_2 is unclear and does not match RxJava's public Disposable type, so callers that hold a real Disposable probably cannot use these methods directly. I will change the parameter type to io.reactivex.disposables.Disposable in both methods. I will update the PatchProxy class descriptor the same way, because the proxy's parameter signature has to stay consistent with the method it guards. The method bodies stay as they are, including the try/catch around apiListener, which is null before attachView.

Because these methods carry @Override, the interface that declares them has to change to Disposable too, probably the Htt… listener type BasePresenter2 implements. Any implementers or callers still using b_2 need the same update. A test should attach a view, pass a plain Disposable through add and remove, and check that it is tracked and released. It should also check that calling add before attachView still does not throw.